SuccessMovieTicketDramaDialog6 no longer matches how its base class AnimatedDialog gives access to the dialog's configuration, so it should read that configuration the way the base class now provides it. The title image and the balance animation must still behave as before.

Right now the dialog calls getDialogConfig() in two places. The first is onStart, which branches on isOver and adjusts titleImage. The second is the method that computes moveTicketBounds, which branches on signedToday and drives aniContainer and dramaBalanceView. My guess is that the base class now exposes the config as a Kotlin property named dialogConfig, so the explicit getter call should become a plain property read. I could add a getDialogConfig() shim to the base class instead, but that leaves two accessors for the same value, and every other dialog would drift between them. I prefer to switch to the property.

I still read it once into the local userInfo and keep the null check. That local copy keeps the smart cast, which matters because the property is probably nullable. Other dialogs likely need the same update, and I still need to check them. DramaBalanceView is also gaining alias methods such as setShowBalance and playAwardAnimation for the names that dialogs call. A test should cover three cases: a config with isOver still sets the title image, a config with signedToday still triggers the balance animation, and a null config leaves the view alone.